In the flights day view, a leg's arrival time is probably shown in the departure airport's time rather than where the flight lands. A Dublin to Barcelona leg reads 10:00 am on arrival, an hour early for Barcelona. Arrival times should read in the arrival airport's local time, so travellers see when they actually land.

The itinerary row in the day view joins the departure and arrival times, then the route with the airline after a comma, and a "Direct" label. The deeplink test currently pins the Dublin to Barcelona row as "7:30 am - 10:00 am". Since Barcelona is an hour ahead of Dublin, 10:00 am is probably the landing instant rendered in Dublin's zone, not Barcelona's. The formatting code that builds this row still needs a look to confirm which zone it applies to the arrival. The fix should format each end of the leg in its own airport's zone. Departure stays in Dublin time, which is why 7:30 am is unchanged. Just shifting the arrival by a fixed offset would be wrong, because the gap between zones changes with daylight saving.

The existing assertion encodes the bug, so I'm updating it to expect 11:00 am. I'm also rewording its comment to say the arrival is in Barcelona's time, an hour on from Dublin's. The rest of the check stays as it is. That covers the narrow-space replacement before "am", the "DUB - BCN, Alpha Wings" route text, "Direct", and the header title. The test should pin that the departure stays in origin time while the arrival moves to destination time. Other screens that show this leg's times, such as booking details, probably deserve the same check.